Call sites of the shared Compose image wrappers use different argument names for the same thing. ImageWithPainterResource gets `image`, `drawable`, `res` or `painter`, and ImageWithVector gets `image` or `imageData`. Every caller should use one consistent, Compose-style set of parameter names so the code compiles and reads the same everywhere.

In DualSearchMoreResultItem, the no-results illustration calls ImageWithPainterResource with `image = R.drawable.img_no_search_results`. The chip's leading icon calls ImageWithVector with `image = arrowIcon` and `tint = ColorFilter.tint(...)`. Sibling files pass the same arguments under other names: `drawable`, `res`, `painter`, `iColorFilter`, `colorToFilterTintWith`, `colorMatrix`. The wrappers are converging on one signature: `resId` and `colorFilter` for the painter variant, and `imageVector` and `colorFilter` for the vector variant. `imageVector` and `colorFilter` match Compose's own Image parameter names, so that set is the sensible one to standardise on. Keeping per-site aliases would not be.

In this file I only rename the named arguments. The drawable, the arrow vector and the primary-color tint stay exactly as they are, so the rendering should not change. Other callers across the project, including those of the top-bar and bottom-sheet wrappers, need renames of their own. Compilation is the main check. Any remaining caller that still uses an old name probably breaks the build, so I'll grep for leftovers.